Preference reads and writes in this dispatch lambda go through the unclear zi.m_2 helper. That makes it hard to see which store holds the dual-slot values and the login "token". Access should go through the app's named preference store, the same way the display tweaks screen is moving, with no change in behaviour.

Right now DispatchLambda8 writes the chosen string with zi.m_2.u(n.f, s2) when w0 is set, and with zi.m_2.u(n.h, s2) otherwise, before clearing w0. In the RPC toggle path it reads the login token through zi.m_2.b.g("token", ""), and if that is empty it shows login_required_message. The names say nothing about what is stored or where. Other screens, such as DisplayTweaksContent, are being pointed at app.theme3.PreferenceStore, so I'll route these calls through PreferenceStore.put and PreferenceStore.prefs.getString. I won't wrap them in a new local helper, because a single shared entry point is easier to follow.

I need to confirm that PreferenceStore.put writes to the same backing store that zi.m_2.u used. Otherwise previously saved n.f/n.h values and the token would probably appear lost. The empty-string default for "token" has to stay so the isEmpty check still works. A test should check that each branch of w0 persists to the right key, and that enabling the toggle with no token still shows the login message.